Resource references in this list adapter, and in many other classes, go through a hand-kept AppResources indirection (com.tencent.qt.sns and com.tencent.gamehelper variants) instead of the generated resource class. That duplicates ids and can drift from the real resources. Code should reference the app's real generated resource ids directly.

VertListSectionAdapter hard-codes the list and empty view ids that it passes to ItemMappingSectionAdapter. Today it takes them from com.tencent.qt.sns.AppResources.Id.vert_list_view and vert_empty_view. The comment says the section layout must contain those two views, so what matters is that the ids match the layout's real ids. Going through a wrapper adds a layer that can fall out of sync. The com.tencent.gamehelper.R class holds the generated ids, so I'll import it and use R.id.vert_list_view and R.id.vert_empty_view. The constructor's other arguments pass through as before.

This is one file in a broader sweep. GridSection, CFTab's @BindView fields, the activities' getLayoutId overrides, the chat and header groups, and the drawable placeholders all switch from AppResources.Id, Layout, Layout2, LayoutIds and DrawableIds to R.id, R.layout and R.drawable. Once nothing references the AppResources classes, they can probably be deleted, but I still need to search for remaining users.

There is no behaviour to test beyond the build. The R names must exist, so compiling, plus inflating one vertical section, pins it down.